The SDK checks in StorageHelper (and across the app) compare Build.VERSION.SDK_INT against bare integers like 29. That makes it hard to see which Android release each storage branch targets, for example the scoped-storage/MediaStore path from Android 10. The checks should name the version they mean, with exactly the same behavior on every device.

Right now getStoryDirectory, deleteMedia, saveImageToGallery and saveVideoToGallery each branch on SDK_INT against the literal 29: three use >= and saveImageToGallery uses < 29 to pick the legacy file path. All of these mean Android 10, where relative MediaStore paths and the newer delete flow apply. Nothing is broken functionally. The readability gap is the problem, and the comment in getStoryDirectory already has to explain "Android 10" in words. Build.VERSION_CODES.Q is the same integer, so swapping it in keeps every comparison operator and bound as it is, including the inverted check in saveImageToGallery. I don't want to restructure the branches or pull them into a helper, because this should stay a mechanical rename that is easy to review.

The same idea applies to the other call sites that use 24, 26, 29 and 30, which map to N, O, Q and R. One call site needs care: a check written as SDK_INT > 32 is equivalent to >= TIRAMISU, because TIRAMISU is 33, so I rewrite it in that form rather than as > S_V2. Because the constants are compile-time equal to the old literals, no new test is required. If one exists, it should only confirm that the legacy and MediaStore branches are still chosen on either side of API 29.